The Integration Server monitoring beans choose their cluster and model behaviour by comparing the server version as plain strings. Compared that way, a release such as "8.10.0" ranks below "8.2.2", so it falls into the wrong branch and reads the wrong cluster settings. A separate problem is that calling cleanup on any one cluster, scheduler, port or JDBC alias bean clears, and sometimes nulls, the static attribute map that every instance of that class shares. Other live instances then break or return null attributes. Version checks should treat each part of the version as a number, and cleanup on one bean must not affect the others.

In IsCluster the version from isServerobtain.getVersion() is checked with String.compareTo against "8.2.2", "9.0.0" and "8.0.1". That comparison goes character by character, so a two-digit minor or patch number compares wrong. The same pattern appears in IsClusterServer and GetModel, where it also checks "7.1" and picks switchVariable. I want one numeric comparison used everywhere: utils.compareVersions(a, b), which splits each version into parts and compares them as numbers. Every compareTo call on a version becomes a call to it, and the sign convention stays the same, so each condition keeps its meaning. The helper has to cope with versions that have different part counts, such as "7.1" against a three-part string, and probably with non-numeric suffixes. I still need to check how it handles those.

The second problem is cleanup. In IsCluster it clears attributeMethodMap and then sets it to null. Because the map is static, every later constructor call or createAttributeMethodMap throws NullPointerException, and getAttribute swallows that and returns null. The port beans only clear the map and rely on a refill. IsJDBCFunctionalAlias also resets filledAttributeMap, so one instance's cleanup leaves the others with an empty map until a refill. I could give each instance its own map, but the map only caches reflection lookups that are identical for every instance. So I leave it alone in cleanup and drop the old comments that described refilling after cleanup. Instance fields such as objectName are still released. In IsJDBCFunctionalAlias I switch the map to a ConcurrentHashMap, because getAttribute may add case-variant keys from several threads. I also destroy the cursor used in the status check.

Tests should cover the version helper with "8.10.0" against "8.2.2", "9.0.0" against "9.0.0", and "7.1" against "7.1.0". They should also check that after one bean's cleanup, another instance of the same class still resolves its attributes.